A delete request to the API whose response body is not JSON, such as an HTML error page from a gateway, is not reported as a failure. It should go to the failure callback, with an empty message, so callers can react reliably instead of treating it as success or never hearing back.

ApiClient.doDelete takes three callbacks, for success, failure and error. When the server answers with something like "<html>502</html>" instead of JSON, the delete path probably tries to parse the body and either throws inside the response handler or routes the parse problem somewhere other than the failure callback. A caller waiting on the result may then see the wrong outcome or none at all. I need to look at how doDelete handles the body and make an unparseable body go to the failure callback with an empty string, in line with how other calls already treat bad bodies, rather than to the error callback, which I take to mean transport problems.

The test replies to collectionUrl + "p1" with the HTML body and waits until one callback fires. It then asserts that the "failure" entry is an empty string, which pins down both the route and the message. A missing parse guard would leave the map empty, so the test would time out on the wait instead of passing silently.